The group list view model cannot give callers a plain list of the home's groups. A caller that wants the current groups, for example after binding devices, has no single call that refreshes them from the cloud and returns what is stored. Add one.

Today GroupListViewModel exposes getGateway, which looks up the gateway for the saved "home_id". It offers no direct way to get the home's groups as a finished list. The repository can already fetch groups from the cloud with fetchGroups and expose stored groups through the Flow from fetchLocalGroupScenes. A caller that wants a one-off answer, such as a test checking that two devices are bound to a new group, would have to wire those together itself.

I'll add a suspend getGroupScenes that calls fetchGroups and then returns first() of fetchLocalGroupScenes. That way the result reflects the cloud state after it has been written to Room, rather than a stale snapshot. Taking first() instead of collecting keeps this a one-shot read, and that needs the import of first. I should probably check that fetchGroups writes to Room before it returns. A test should assert that after binding, the single stored group carries both device relations.